The campus skill hall test only checks the per-type tabs on a freshly opened screen. It never checks that they survive a rotation. After the screen is re-created from saved state, each tab should still list the skills of its own type. Without that check, a regression where restored pages lose or mix up their type would go unnoticed.

Right now skillHallHasATabPerSkillTypeListingThatTypesSkills launches the skill hall and waits for the ViewPager to get an adapter. It then checks that the tabs match the server's skill_type names and that each tab lists only its own skills, such as 学习辅导 and 运动健身. The rest of the test uses the 摄影修图 tab's list. Nothing exercises re-creation. That matters because ViewPager restores fragments from saved state rather than building them afresh, so a fragment that reads its type from something not kept in its arguments could come back with the wrong type. TestSupport is gaining a recreate helper, driven through the ActivityController it keeps from launch, so I can rotate the activity the test already launched.

I make hall and pager vars. After the per-type assertions I call recreate, look up view_pager again on the new activity, and wait for its adapter. I put this before the 摄影修图 part so that the remaining checks run against the restored tabs. The tab helper probably resolves fragments through the current hall or pager, so it needs a look to confirm it reads the reassigned vars.